Tapping the "enable Bluetooth" action does nothing unless the Android 12 BLE permissions are already granted. This affects older Android versions, where those permissions don't apply, and Android 12+ users who haven't granted them yet. Bluetooth should turn on on older devices, and users on Android 12+ should be asked for the permissions instead of getting no response.

Right now the click listener fetches the adapter and calls bluetoothAdapter.enable() only when StaticUtils.hasPermissions reports ANDROID_12_BLE_PERMISSIONS as granted. Otherwise it silently does nothing. On pre-S devices those runtime permissions don't exist, so the check probably never passes and the button is dead there. On S and later, a user who hasn't granted them gets no feedback. I'll make the guard pass unconditionally below Build.VERSION_CODES.S. On S+ without the permissions, I'll fall into an else branch that calls ActivityCompat.requestPermissions with REQUEST_CODE_BLUETOOTH_SCAN. Scan setup stays driven by the STATE_ON broadcast through mBluetoothStateReceiver.

Requesting the permissions alone doesn't turn Bluetooth on. The permission-result handling for that request code still needs a look, so a grant can lead to enable() or prompt the user to tap again. I also need to confirm that REQUEST_CODE_BLUETOOTH_SCAN isn't already handled in a way that conflicts. A test should cover three cases: enable() is called below S, enable() is called on S+ when the permissions are granted, and a permission request is issued on S+ when they are missing.